Features such as the text lock screen depend on the app's accessibility service being switched on. Today the app has no way to check whether it is on, or to send the user to the system screen where they can turn it on. Screens need both so they can prompt the user before relying on the service.

AccessibilityHelper currently only stores and reads a progress value through SPUtils under KEY_PROGRESS, defaulting to 50. Nothing in it knows about the system accessibility state. The text lock and similar features probably need to check that state before they show or start anything. I'm putting the check and the settings jump on this object because callers already reach it through a static object.

For the check, I ask AccessibilityManager for the enabled services with FEEDBACK_ALL_MASK and match each resolveInfo's serviceInfo packageName against context.packageName. That is simpler than parsing the Settings.Secure enabled-services string, and it doesn't need the service class name. The catch is that any of our services counts as enabled. The settings jump has to work when it is called from a non-Activity context, so it adds FLAG_ACTIVITY_NEW_TASK to the ACTION_ACCESSIBILITY_SETTINGS intent. Callers probably need wiring to re-check when they resume. A test should confirm the check returns false when only other packages' services are enabled, and true when ours is.